The lambda and composable classes in this package return a locally defined unit object under inconsistent names (INSTANCE, UNIT, a) instead of Kotlin's own Unit. Callers expecting kotlin.Unit from Function0/Function1/etc. should get the real singleton, consistently everywhere.

Right now PlayerToggleLambda's invoke method has three branches: it either toggles the MutableState boolean or, when the player is non-null, sets it to TRUE, and then returns UnitValue.INSTANCE. Most sibling classes do the same thing, but a few reach for UnitValue.UNIT or UnitValue.a. These classes implement Kotlin's function interfaces or FlowCollector, so Kotlin code receiving the result probably expects the kotlin.Unit singleton. A separate unit-like object is at best confusing. At worst it breaks identity or equality checks against Unit. The three field names also suggest the UnitValue type is unclear and not consistently defined.

I import kotlin.Unit and return Unit.INSTANCE in every branch. I do this instead of tidying UnitValue into one field name, because the standard type is what the interfaces mean to return. The same swap goes into every other file that returns a UnitValue member. After that, I still need to check whether UnitValue is used anywhere else before deleting it. A test should invoke each branch of PlayerToggleLambda and assert that the result is the same object as Unit.INSTANCE and that the state flips as before.